On the two-teacher preview video screen, the playback speed panel can vanish right after it is reopened. If a user closes the panel and opens it again before the slide-out animation has finished, the panel ends up hidden, even though it should stay open. The panel must stay visible after the user reopens it, however fast they tap.

In TwoTeacherKQYXVideoSpeedSelectView, show() sets showing to true and makes the view VISIBLE. It then calls animate().cancel() and starts the slide-in with the listener cleared. The trouble is that cancelling a ViewPropertyAnimator still fires onAnimationEnd on whatever listener is attached. An animated hide probably attaches an end listener that sets the view to GONE, so cancelling it inside show() runs that listener and hides the panel we just showed. The fix is to detach the listener before cancelling: animate().setListener(null).cancel(). BigClassSpeedView has the same pattern and needs the same fix, with its comment reworded to say that clearing the listener, not the cancel by itself, is what prevents the GONE. I could add a guard in the hide listener that checks the showing flag instead. But clearing the listener keeps the fix in one place and matches how the slide-in already clears it.

The test in PartListJobsTest should drive the exact race. It finds the speed view by video_speed_select_view, then calls show(), hide(true) and show() back to back. After that it idles the main looper for 500 ms so every animation has time to settle. Finally it asserts that the view is VISIBLE.